The region lookup that returns the current country code is called `getCountryCode2`. The "2" suffix is unclear and does not describe what the method returns. Callers across the app should use a plainly named method for the current country code, so the region API is easier to read and find. Behaviour must stay the same.

In RegionHelper, `getCountryCode2(Context)` just returns `getCurrentCountryEntity().getCountryCode()`. It ignores the context, and `getCurrentFastlinkUrl` even passes null. The name's suffix hints at a second variant, which makes callers wonder which one to use. I am doing a pure rename to `getCountryCode` and keeping the same signature and body. I am not dropping the Context parameter, because that would touch every call site's arguments and is a separate decision. Before renaming, I need to check the project for any existing method with the new name and the same signature in RegionHelper, since that would be a compile clash.

Every call site moves in the same change. In this fragment, that covers the CN_PREISSUE developer-item check and the `loadConfigurations` argument. Elsewhere it covers the splash init, home address selection, the settings screens, the `AuthorityRequests` Area header, and RegionHelper's own `isChina`/`isEurope`/etc. helpers. More files change too, so a project-wide search for the old name is needed. No runtime behaviour changes, so a successful build plus existing region tests should be enough. A simple test could still check that `getCountryCode` returns the current country entity's code.